The zoomed image fragment loses track of which image it is showing after a rotation or after its process is recreated. Saving state currently writes into the hosting activity's intent extras and not into the fragment's own saved state. The fragment should restore and reload the same image after recreation.

Right now onSaveInstanceState takes the activity's intent extras and puts mImg into them as a serializable, and it ignores outState. That is wrong in a few ways. getExtras() hands back a copy of the extras, so the write probably never reaches the intent. The fragment does not own that intent. And onCreateView never reads any saved value back, so after recreation mImg is whatever initialization left, and loadImage gets that. mImg is a String, so putSerializable was never needed.

I'll write mImg into outState with putString. In onCreateView, when savedInstanceState is non-null, I'll read it back before calling loadImage. On a first launch the bundle is null and mImg keeps its current value. I'm also moving the pager in the favourites activity onto getChildFragmentManager so that nested fragments restore correctly. A test should rotate the screen while the zoom view is open and check that the same image is reloaded.